The generated selection classes declare their root-field and `__typename` type locals as `NullableType`, imported from `compiled` or `v3`. The field-type wrappers used in these classes should be declared as Apollo's `CompiledType` instead, so the code builds against the Apollo API. This should be done consistently across every selection class that has such a local.

In LineupSelections, the static initializer stores the result of `AppUtils.newDefaultOptions(PlaybackListCollectionResultType.type)` in a local typed `compiled.NullableType`. That local is then presumably passed as the type argument of a `FieldSpec` for the root field. This root field shares its name with the one in PlaybackListCollectionByItems but has a different selection tree. Sibling classes follow the same pattern: PlaybackListCollectionByItems, PlaybackListCollectionByLineupId, PlaybackListByGlobalId, PutDjLog, VideoById, RadioItems and PostPlaylistItems (which wraps twice through `newDefaultState`), plus the `v3`-based `__typename` holders. The goal is to type these locals as `com.apollographql.apollo3.api.CompiledType` and stop importing `NullableType`.

The smallest step is to change only the declared type of the local and its import. Arguments, selection arrays and field names stay exactly as they are. This works only if `newDefaultOptions` and `newDefaultState` return something assignable to `CompiledType`, and if `FieldSpec` accepts a `CompiledType` for its type parameter. I still need to check both in AppUtils and FieldSpec.

Inline uses such as the `__typename` `FieldSpec` never name the type, so they need no change. Any remaining import of `NullableType` elsewhere should be found and removed.

A test should load these classes and check that each root `FieldSpec` keeps its name, its type wrapping (including the double wrap in PostPlaylistItems) and its selections.